The collection extracts leave out customer data. The flat-file run never writes rows to the customer address file. The database run never queues a TMPCLIENTES row for a customer.

Each DE.ADDRESS print record of a customer should produce one address row, starting at the first one. The creator should come from the first history record where one exists, and the last changer from the current record. A customer with no first print record should be traced as an error, and the address table should be switched off for the rest of the run. The database extract should queue a correct customer row, with values quoted and dates converted.

In the flat-file extract, the address branch only runs when position 3 of Y.PROCESS.FLAG.TABLE equals "tmpdireccionescliente". The output file for that table is named "tmpdireccionesclientebase", so the flag table probably holds that name, the check never matches, and ADDRESS.STMT is never reached. I'll change both comparisons, the one in the main path and the one in the second path, to "tmpdireccionesclientebase". I'll also fill in ADDRESS.STMT properly. It builds the id as company, ".C-", customer, ".PRINT.", and then reads sequence numbers from 1 upward.

The end of the loop needs care. A missing record at sequence 1 means the customer has no address at all. That case gets the "ST-REDO.COL.RECORD.NOT.FOUND" message, is traced against the address table, and blanks position 3 of the flag table, so the rest of the run skips addresses. A missing record at any later sequence just means the list is over, and is not an error. A simpler loop that stops on any read error would be shorter, but it would hide customers who have no print records at all, and the trace exists to show those.

On the database side, CUSTOMER.STMT has to build the TMPCLIENTES row. That covers the id type, spouse and legal representative taken from the relation codes with the related customer in field 11, names, person type, dates and audit fields. Relation lookups that fail are traced the same way and blank position 1 of the flag table. The spouse and representative paths are not exercised by the new test, so I won't try to pin them down here.

The tests pin down observable behaviour. For the flat file, loans() gets a company, a standard selection for DE.ADDRESS that maps three local refs, and two print records for 300100. The first has a history record ";1" whose inputter CREADOR and date should become the creator, while MLOPEZ and 2402201100, the last values of the multivalued audit fields, become the last change. The second print record has no history, so APEREZ fills both sides. I assert both exact lines of SESSIONtmpdireccionesclientebase, so the mapped type, the street line with country and town, and the audit columns are all fixed. The second assertion covers the other customer in the fixture, probably 300200, which has no print record. After the run, the common shows position 3 of the flag table empty while tmpclientes, tmptelefonoscliente, tmpmovimientos and tmpcredito stay set.

For the database extract, the test declares the same local-ref layout on the four applications the load step reads. It then writes a customer with an apostrophe in the surname and the identity card in local ref 5. It runs REDO.COL.EXTRACT.LOAD, then REDO.COL.EXTRACT for 300100, and looks through F.REDO.COL.QUEUE for the row that starts with "TMPCLIENTES^". If no such row exists, it falls back to run.output(), so a failure message shows what the routine printed instead of an empty string.

The assertions check the prefix up to the TO_DATE birth date in yyyyMMdd form, including 'O''NEIL' with the apostrophe doubled, and '1' for a natural person. They also check the audit fragment, where JPEREZ appears twice with the yyMMddhh24mi timestamp. I check a prefix and a contained fragment rather than the whole row, so that columns these tests don't care about can change without breaking them.